When a place is saved from the map dialog, the code reaches into the map and position objects through short, meaningless single-letter members such as `location.b`, `options.a(...)` and `googleMap.a(...)`. It is impossible to tell from reading it what is being set or drawn. I want it written against the readable Maps API names so the save-location flow is understandable and maintainable, with the same behaviour as today.

Right now the click listener builds a GeoZone from the trimmed name input, takes its latitude and longitude from `location.b` and `location.c`, fixes the radius at 70, and passes the same coordinates to the Geocoder. It then saves the zone, builds MarkerOptions with an overloaded `options.a(...)` that is used once for the position and once for the title, and draws both marker and circle through `googleMap.a(...)`. The meaning of each call depends entirely on the argument type, which is unclear and easy to get wrong. I am mapping them to `latitude`/`longitude`, `position`/`title`, and `addMarker`/`addCircle`. Nothing in the logic moves. The null check on the circle from `ZoneCircles.createCircle` stays. So do the Geocoder fallback, which leaves locality unset when there is no result, and the `updateNearbyCount` call after saving.

The test double behind `MapsFragment.googleMap` probably has to expose the same readable API. The place-saving test reads markers and circles through the raw fields `title`, `radius` and `position.b` rather than `getTitle()`, `getRadius()` and `getPosition().latitude`, so it needs the same renaming. Other callers of the map objects elsewhere in the project probably need the same treatment and still need a look. The test should check that saving "Office" yields one zone with radius 70, a marker titled "Office" at the right latitude, and one circle of radius 70.0, still there after switching views.